The top bar view builds its left and right button areas with two nearly identical blocks of code. The same copy-paste repeats in the setters that switch a side between image and icon text, and in the ones that swap in a custom view. Any change to padding, height, alignment or the show/hide rules has to be made twice, and the two sides can easily drift apart. Please remove this duplication so both sides are built and updated through one shared path. Public methods and what the user sees must stay exactly the same.

Right now the constructor builds each side by hand. It creates a LinearLayout, gives it an id (R.id.topbar_left or R.id.topbar_right), centers its children vertically and pads it by dp(12) on the left and right. It adds an ImageView and an icon TextView made by newText(context, 20), both set to GONE. The right side also gets a hidden newText(context, 16). The layout goes into the RelativeLayout with WRAP_CONTENT width, dp(48) height, CENTER_VERTICAL and either ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. Only the id, the align rule and the number of children differ. The setters repeat the same pattern. setLeftImage and setRightImage show the image, hide the icon text and show the container, and setLeftIC and setRightIC do the reverse. setLeftView and setRightView clear the container, add the given view if it is not null, and show the container.

Nothing is broken. The trouble is that each rule is written twice, so a future tweak to one side can quietly miss the other. I want one place that defines what a side container is. I also want one place for "make a child, hide it, attach it", one for "show this child, hide that one, show the side", and one for "replace the side's contents".

I'll pull out a private instance helper that creates and attaches a side container from a context, an id and an align rule, and returns it. It has to be an instance method because it calls dp() and addView. For the children I'll use a small generic static helper bounded to View. It hides the view, adds it to the side and returns the same view with its own type, so the fields typed ImageView and TextView can be assigned straight from it without casts. The show/hide swap and the replace step become static helpers too, since they touch only the views passed in. I considered a helper that builds a whole side including its children, with a flag for the extra text view. But the right side's third child would make that awkward, and keeping the child creation at the call site reads more plainly.

There is one change in ordering. The container is now attached to the parent before its children are added, where before the children came first. In the constructor this has no visible effect, and the order in which left, right and title are added to the RelativeLayout stays the same. The swap helper only touches the two views it is given, so setRightImage and setRightIC leave rightTV as they do today. A null view in the replace path still leaves an empty but visible container, as before. The other methods, such as the visibility setters, the click listeners and whatever manages rightTV, keep their current bodies and need no change.

No other file needs to change because no public signature moves. I'll still search the project for any code that reaches into these fields or the container ids, just to be sure.

A test should pin down the result of construction. Both containers carry the expected ids, have dp(48) height, use CENTER_VERTICAL plus the correct parent-align rule, and are padded by dp(12) horizontally. Their children are present in the same order and are all GONE. It should then check that setLeftImage and setRightImage show the image and hide the icon text, and that the IC setters do the opposite. After each of these calls the container must be VISIBLE. Finally, it should check that setLeftView and setRightView leave exactly the passed view inside, or nothing at all for null, with the side shown in both cases.